Closing a Telnet session from the app while the server sends nothing can hang, because the session's reader never gets an end. A user-initiated disconnect should end the session promptly and free the connection queue, the same way an SSH shell's end does. The test should cover this path.

Today the Telnet test avoids the app-side disconnect. It sends "exit\r" so the server ends the session. The old comment explains why: a disconnect asked while the emulator's parser waits for more output can hang on two cores, because stop() waits for the parser's reader. ProtocolTransport's close only closes telnetClient. The native client ends on its own thread, so the reader waiting on the output pipe probably never sees end-of-stream. I close outputStream as well, guarding against null and logging any IOException through Logger2. Closing the pipe gives the reader its end immediately, as a shell's end does for SSH. That fixes the transport itself instead of leaning on server cooperation.

The test then calls SessionManager.getInstance().disconnectTerminalSession(ids[0]) while the server stays silent. It still waits until terminalSessionIds is empty and NewConnectionFlowQueue.terminalSessionQueueSize() is 0. This pins down that the app-side close completes rather than hangs.